The suit bench screen handler and its screen work, but the code is heavier than it needs to be. Imports exist only to spell out local variable types. Shift-click routing is a three-way nested ternary that repeats the same insert call three times. Several doc comments read awkwardly. The related test also does extra setup. I'd like this tidied so it is easier to read and maintain. Shift-click and recipe behaviour must stay exactly the same: slot 0 moves into the player inventory filling from the end, the main inventory moves to the hotbar, and the hotbar moves to the main inventory.

In the handler, `recipe()` reads the player's suit component into a local typed as `SuitComponent` and the chosen armor into a local typed as `ThematicArmor`. Those two imports exist only for these declarations. The screen imports `ThematicArmor` for the same reason in `method_2389`. Both types are plain to see from the right-hand side (`SUIT_COMPONENT_COMPONENT_KEY.get(...)` and `ArmorRegistry.getArmors().get(...)`), so I will use `var` and drop the imports. The `suit` local is reassigned to an alt, so I need to confirm the inferred type still accepts `suit.getAlts().get(alt - 1)`. It comes from the same list element type, so it should.

The transfer method is the real readability problem. Today it picks between `method_7616(stack, 1, 37, true)` for slot 0, `(28, 37, false)` for slots below 28, and `(1, 28, false)` otherwise. I want a single call with the arguments computed:
- start: 28 when the slot is in 1–27, otherwise 1.
- end: 37 when the slot is below 28, otherwise 28.
- reverse flag: true only when the slot is 0.

I checked all three cases. Slot 0 gives 1, 37, true. Slots 1–27 give 28, 37, false. Slot 28 and up give 1, 28, false. The same index ranges appear in the class comment (1–27 main, 28–36 hotbar), so that comment and the code still agree. I considered a small switch or helper instead, but one call with inline bounds is shorter and keeps the mapping in one place. The early return when insertion fails, and the empty-stack handling afterwards, stay as they are.

I am rewording the doc comments on the class and on `recipe()` without changing what they say, dropping the 10-pixel row detail from the screen's comment, and removing the one on `useBenchAndPick`.

In the test, `useBenchAndPick` places a block into the world only to read its state back for `method_9534`. It can pass `BlockRegistry.SUIT_BENCH.method_9564()` directly, which probably assumes the bench's use handler does not depend on the world actually holding the block. The screen is built with a `null` title, so the `class_2561` import goes. The test asserting that nothing is offered should check that slot 0's stack is empty rather than `method_7681`. That pins the observable result, which the existing shift-click assertion and the unchanged lasso count already back up. The tests should keep covering both the short-inventory case and the shift-click path, since that path is the only logic that changes shape here.